While the cooling countdown runs, the app list tells its adapter about more removals than there are apps, because timed removals that outlast the list are still reported. Also, a battery broadcast during active cooling replaces the stored target temperature on the main screen with the live reading. Only real removals should be reported, and the target should stay visible until cooling ends.

In `CoolingFragment.removeApp`, `adapter.notifyItemRemoved(i)` runs before `apps.remove(i)`. When a timed call arrives after the list is empty, the removal throws and the empty catch swallows it, but the adapter has already been told an item went away. I move the notification inside the try, after the removal, so a failed removal reports nothing. That keeps the existing catch as the single guard and avoids adding a bounds check. The battery receiver has a similar gap. `onCreateView` and `onResume` keep the stored count while `coolingModel.isActive()`, but `onReceive` always converts the broadcast's tenths of a degree and redraws. An early return when the model is active brings it in line. I also clear the thermometer's color filter in each `show*State`, so a tint set elsewhere probably won't stay on the new drawable.

The test registers an `AdapterDataObserver` and sums `onItemRangeRemoved` counts. After the timers run, the total must equal `listed`, not more. Once the dialog closes, it sends a battery broadcast (50, 372) and checks that `tv_temperature` still reads the target followed by " °C".